After an appeal submits successfully, or a receipt lookup confirms that an earlier submit arrived, the stored reuse hint stays on the device. Later launches keep treating an appeal that is already settled as pending. The hint should be dropped once the outcome is known, even if the screen has already closed. Separately, destroying the activity before its views are set up should not crash while it tries to show the "appeal required" state.

Before calling `c.submit`, `submit()` stores and commits the hint through `saveHintOnWorker`, so a later launch can still look the receipt up. Nothing removes that hint afterwards. `receipt()` also leaves it in place when the lookup reports `found`. A stale hint therefore outlives a resolved case. I want the clearing to run inside the worker callable, right after `c.submit` returns or right after `c.receipt` comes back with `found` true. It should not go in the UI callback. That callback probably does nothing once `closing` is set, and the hint should still go away if the user leaves mid-request. If submit throws, the hint has to stay, because the outcome is unknown and that is the case the hint exists for. A receipt with `found` false keeps it too. I'm clearing the "restricted_appeal_hint" preferences file, which is probably where `saveHintOnWorker` writes; I still need to check that. `apply()` is enough here, since losing the clear only costs one extra lookup.

In `onDestroy`, `leave(R.string.appeal_required)` probably touches views such as `back`. If `onCreate` bails out early, those are never bound, so I only call `leave` when `back` is non-null. Tests should check four cases: the hint is gone after a successful submit, it remains after a failed submit, it is cleared only when a receipt is found, and destroying the activity before the views are bound does not throw.